When a cached sleep-log day is read back from disk and the read fails partway, the cache keeps a half-loaded entry, for example raw data present but the marker still -1. A marker file that an interrupted save left missing or empty also crashes the parse instead of being handled. Such days should come back empty so they are fetched again in full, and saves should not leave writers open when a write fails.

Right now the cache entry goes into sleepLogRaws before loading. If getFileExist(key) is true, it reads raw first and then parses ffMarker with Integer.parseInt(readTextFromFile(key)). An IOException is caught, but whatever already loaded stays. A marker file that is empty or was cut short throws NumberFormatException, and nothing catches that. Only the data file's existence is checked, so a missing or empty marker reaches the parse. I'll catch NumberFormatException along with IOException and reset raw to "" in the handler. The entry then reads as empty and the day is fetched whole, which is cleaner than trusting a raw with no marker. I'll update the comment to match. I'm not going to add a separate check for whether the marker file exists, because a failed parse already covers both the missing case and the empty case.

Both write helpers call bw.close() only after bw.write(data) succeeds, so a failed write leaks the writer. I'll wrap the write in try/finally so close always runs. A test should cover four cases: an empty marker file, a non-numeric marker file, and an IOException during the read should each give raw equal to "" and the entry still cached; a good pair of files should load both values.